Commands run through the command executor produce nothing when no working directory is given: the process never starts and the output stays empty. Any command should run whether or not a working directory is set, defaulting to the current one. The output should also be safely readable from another thread while a background runner is still collecting it.

Right now the whole start-and-read sequence is nested inside the `workingDir != null` check in the run path. Setting the directory is the only step that should be conditional, but the `redirectErrorStream(true)` call, `processBuilder.start()`, and the `LineNumberReader` loop all sit inside that block. So a null working directory silently skips execution. I'll close the block right after `processBuilder.directory(...)` so the rest always runs and the process inherits the current directory when none is given. The filter rule stays as it is: a null filter keeps every line, and each kept line gets a trailing newline.

The second problem appears when the command runs on its own thread through `CommandRunner`. The builder is appended to line by line while another thread may call `getOutput()`, and a `StringBuilder` is not thread-safe. I'll lock on the builder around each append pair and around `toString()` in `getOutput()`. I'll read `output` into a local first so the null check and the lock use the same reference. Locking on the builder keeps each line and its newline together without locking the whole executor. The runner's `owner` field is assigned only once `run()` starts, so I'll make it `volatile` so other threads see it after it is set. A test should run a command with a null working directory and assert that the output is not empty. A second test should poll `getOutput()` while a runner is active.